Several local variables in ChoosePhotoActivity carry vague names. One is the loop variable `it` in the path-matching loop. Another is `i` for the count of MediaStore rows removed in the delete helper. This makes the code harder to read and review. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

The index search walks an iterator over photos. It calls the current element `it`, and when its path equals `e.getPath()` it records `index = i`. So `i` already serves as the loop position there, and `it` sits right beside it, which is easy to misread. Further down, the delete helper stores the result of `getContentResolver().delete(...)` for the `_data = ?` selection in another `i`. That value is really the number of rows deleted. I plan to rename the element to `photo` and the count to `deleted`. I'll keep the `index = i` counter as it is, because it is a real position.

I'll leave the log text "updateFileFromDatabase  i = " unchanged. It only gets the renamed value appended, so the log output stays identical. Any existing log searches keep working. The same kind of tidy-up is going on in the other activities, so this matches that. Nothing outside these methods refers to these locals. No test is needed beyond confirming that the match index and the deletion log are unchanged.